The anomaly system does not build against the Ashley and libGDX versions the project uses. It calls engine, family, mapper, interpolation and math helpers through single-letter names such as `a`, `b`, `l` and `t()`. It also stores entity lists in an `IterableArrayWrapper` type that the library does not provide, and reads mappers from `EntityFamilies` fields that are now named differently. Nearby factories and systems are being moved to the real library API. This system needs to compile and register properly too, with the spinning, pulsing and countdown-bar behaviour kept exactly as it is now.

Right now `AnomalySystem` overrides a method named `a(Engine)` and calls `super.a`. It gets its three entity lists through `engine.a(Family.a(...).a())` and looks up the four effect systems with `engine.b(...)`. It reads components through mapper fields such as `EntityFamilies.PositionMapper`, `CameraTargetFactory`, `LifeMapper`, `GridMapper` and `AnomalyMapper`. None of these names match the public Ashley API, so I can't tell what each one is meant to be except from how it is used. The lists are typed as `IterableArrayWrapper<Entity>`, which is not what Ashley's `getEntitiesFor` returns.

The worst part is the lifecycle hook. Ashley calls `addedToEngine` when a system is added. A method called `a` either fails its `@Override` check or is never invoked at all. In the second case `lifeEntities`, `movingEntities` and `anomalyEntities` stay null, and the first call to `update` throws. So I rename the override to `addedToEngine` and call `super.addedToEngine`.

I replace the wrapper type with `ImmutableArray<Entity>`. That type already provides the `size()` and `get(i)` calls the backwards loops use, so the loops stay as they are.

I write the other calls with their real names. `Family.all(...).get()` builds the families, `getSystem` looks up the effect systems, and mapper reads become `.get(entity)`. `MathUtils.clamp` keeps the same (value, 0, 1) argument order, and `getEngine()` replaces `t()` where the pooled engine is passed to `TimeElapsedBoxFactory.dismissBoxes`. For the mappers I use the `componentFamilyN` names that `EntityFamilies` now exposes. The neighbouring factory and movement system already read `componentFamily1` for positions and `componentFamily13`/`componentFamily14` for move and turn state. I match each old field to its new one by the component type it returns: `TextureOffsetComponent`, `PoolableState`, `ScaleComponent`, `LifeComponent`, `SpriteParams` and `AnomalyComponent`. `Interpolation.l` becomes `Interpolation.smooth`; I should confirm that this is the same curve, so the scale pulse eases the same way.

I considered adding a local adapter so the old names keep working. The code around this system is moving straight to the library API, though, and the adapter would be one more thing to keep in sync. I also keep the unused `getEntitiesFor(Family.all(PoolableMarker.class).get())` call. Dropping it might change which families the engine tracks, and this change is not about behaviour.

The edge cases are unchanged and need care. `getActiveEffect` still returns null for an anomaly outside the four handled cases, and the comment says every live anomaly entity carries one of them. The scale pulse still depends on clamping `offsetX / 0.5f` into [0, 1], because `offsetX` can overshoot before `multiplier` flips. The DEAD transition still depends on skipping entities that are already DEAD, so `dismissBoxes` runs once per entity. The pause path in `setProcessing` also gets the renamed mappers, and it still zeroes the bar scale only for the matching anomaly. Other systems and factories that still use the wrapper type or the old mapper names need a look as well.

A test should add the system to a `PooledEngine` and check that `addedToEngine` runs, with the lists filled and the effect systems cached. It should pin down the behaviour. Rotation drops by 100 × dt. Scale stays within 0.03 of the base in both axes. The bar's `scale.y` equals elapsed/duration clamped to [0, 1]. Once that ratio goes above 1, the entity turns DEAD and its boxes are dismissed only once across later updates.